Several helper methods across the chart code store a freshly computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Each method should return its value directly, with behaviour unchanged.

In RadarPanel, the method that turns a chord length into degrees computes arcAngle and assigns arcAngle * 180 / Math.PI to a local named angle, then returns angle. The method that computes an endpoint builds a Point2D.Double from endX and endY into point2d and returns it. Neither local is used for anything else, so each is a pure redundancy. The same shape turns up in EpPiePlot (a local named reault), in LegendUtil's default legend shape, and in two CustomBubbleRenderer helpers. I will fold each one into a direct return expression in the same sweep so the warning clears consistently. Other files probably still carry the pattern and need a look.

I am deliberately keeping the explanatory locals that still carry meaning, such as arcAngle, endX and endY. Removing those would hurt readability and gain nothing. Behaviour does not change: the same expressions are evaluated in the same order, and the return types and int truncation stay as they are. Existing rendering tests are enough. At most, a check could pin down that the angle and endpoint outputs are unchanged for a few sample inputs.